In the album screen, the publish button's click handler names the album type through the long nested path PublishMomentActivity.Companion.Type.ALBUM. That makes the call harder to read and unlike the moments screen. I want a shorter, consistent reference, with no change in behaviour.

When the viewed userId equals UserData's current user id, the toolbar shows the "publish_add" save button. Its click listener calls PublishMomentActivity.Companion.start with MyAlbumActivity.this and PublishMomentActivity.Companion.Type.ALBUM. The whole nested path is spelled out inline, and that crowds the lambda across two lines. Nothing is broken here; this is purely about readability. The moments screen is getting the same import of PublishMomentActivity.Companion.Type, so both screens will read alike.

I'll import the nested Type and write Type.ALBUM. I prefer this to a static import of ALBUM alone, because the bare constant wouldn't say which enum it belongs to. The one risk is a name clash: if this file uses another simple name Type, such as java.lang.reflect.Type, the import would be ambiguous, so its imports still need a look. Behaviour stays identical. A check should confirm that only the owner sees the button and that it still opens publishing in ALBUM mode.